The ban command still reads a player's name through the old per-context name accessor. Other commands and the command handler now take names from the player's nickname. Ban should do the same, so the issuer and the tab-completion entry show the nickname consistently.

Right now BanCommand.handle sets issuer from issuedContext.getInfo().getName(), or to "server admin" when the context is null. The completion builder appends target.getInfo().getName() after the command name. Elsewhere, KickCommand, CommandHandler's error logging and TeamSpawnCommand's tournament lookup are moving to getPlayer().getNickName() on the context or, in KickCommand, on the target. Ban is left on an accessor path that no longer matches, so I'm switching both spots to getPlayer().getNickName(). I'm not adding a helper; the other call sites spell it out inline, and matching them keeps things uniform.

The null-context branch stays as it is, so server-issued bans still report "server admin". The completion path dereferences target without a check. That behaviour is unchanged, but I should probably confirm target is always resolved before completions are requested. A test should pin down three things: a player-issued ban records the nickname as issuer, a null context yields "server admin", and the completion string is the command name, a space, then the target's nickname.